The story detail screen's view setup still puts an explicit cast on every findViewById lookup: the loading view, the status view, the hybrid web view, the fullscreen video container and the JW Player views found inside native video views. These casts add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same lookups with the same behaviour, written without the casts. The same cleanup is underway in the other fragments (sections, index, settings), so this screen should match them and compile warning-free.

Right now, onActivityCreated in StoryDetailFragment assigns hybridWebViewContentLoadingView and statusView through getView().findViewById, each with a cast to ContentLoadingView or StatusView. The view-creation path does the same with a cast to HybridWebView for the web view and a cast to FrameLayout for fullscreenVideoView. The two loops that gather video players also cast to JWPlayerView when they look up R.id.jw_player inside a NativeView. None of these casts does anything. findViewById is probably the generic form that infers its return type from the assignment target, which is why tooling reports the casts as redundant.

This is a matter of warnings and readability, not a bug. I want to drop the casts and keep each assignment target's declared type. That type is what drives inference, so with the fields and locals already declared as the concrete view types, the compiler picks the right type argument without help. I am not switching these lookups to view binding or a different lookup helper, although some of the surrounding code might suggest it. That would be a much larger change than the sibling fragments are making, and the goal is consistency with them. SectionsFragment and IndexFragment get the same treatment in this pass, and SettingsFragment also loses its casts on FontRef and FontSizeRef values passed to Optional.of.

I need to check the edge cases for inference. Each of these lookups assigns straight to a typed field or a typed local, so none of them passes the result to a method that takes a broader type. Where that happened, the inferred type could be View and a cast would still be needed. The jwPlayerView local keeps its declared JWPlayerView type, and that keeps the inference working. The null checks that follow, on fullscreenVideoView and jwPlayerView, stay as they are. The casts never touched nullability, since a null passes through a cast unchanged. Runtime behaviour also stays the same when a layout has the wrong view type: the failure still surfaces as a ClassCastException at the assignment, from the cast the compiler inserts.

Nothing else should have to change in this file. The method being called stays the same and so do the resource IDs. Callers of the fields see identical types. I should confirm that the project builds against a support or AndroidX library and a compileSdk where findViewById is generic. The other changes in this batch already depend on that, for example the uncast statusView lookup in SectionsFragment.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings for this file go away. A quick check of the story detail screen should confirm that the loading view, the status view's reload, the web view, fullscreen video and JW Player registration all still work.